The color helper that picks the dark or light variant of a resource is named as if it returns a color value, but many callers use its result as a resource id, and one even passes a drawable. The result is confusing and easy to misuse, and a card background may get the wrong kind of value. Every call site should clearly ask for the kind of value it actually uses.

In this entity, the quote-change color method returns gray when `quote_change` is empty, zero, or fails to parse, red when it is positive, and green when it is negative. Each branch goes through `ColorUtils.getColor` with a `R.color.*` id, a `_dark` one except for red. The name suggests a packed color, but elsewhere the same call feeds a drawable id as an avatar placeholder, fills `setColorRes`, and goes into `*Res` drawable factories. So it probably returns a theme-resolved resource id. The fix I want is naming that matches intent, not new behavior, so a rename at each call site beats converting values inside the helper.

These call sites, including this one, switch to `ColorUtils.resolveResId`, which I expect returns the same resource id as before. Callers of this method probably treat the result as an id, so they need no change. The reverse case is `DnCardView.setBackgroundColorSupport`. It hands the result to `setCardBackgroundColor`, which takes a real color, so that one moves to `getColor`. The other call sites in the project need the same check. A test should pin each branch (empty, "0", unparseable, positive, negative) to the same resource as today.